Text ranges (such as a selection's start and end) are packed into a single long through more than one helper. The edit-buffer code uses one packing routine, and the shared zero range constant in TextRange uses another with an unclear name. Packing should go through one canonical text-range constructor everywhere, so selections, the zero range and error diagnostics are all built the same way. That keeps their encoding consistent and easier to maintain.

In ChartHolder the edit-buffer path packs the selection with RangePacking.pack in three places. The first builds the selection text for the error message when an EditCommand batch fails. The second is the `packed` value wrapped in a new TextRange. The third is the reversed selection built from TextRange.maxOf and TextRange.minOf. TextRange.zero is built by the oddly named HBM.NzrM(0, 0) instead. So there are two helpers that probably do the same thing. I want one path: TextRangeKt.TextRange(start, end), which returns the packed long directly, so every call site keeps its `long` type and nothing around it changes. I prefer that entry point to keeping RangePacking.pack as the standard one because it names the concept, a text range, rather than the bit trick.

The main edge case is order. The else branch deliberately packs (max, min) to get a selection that runs backwards, so the constructor has to keep its arguments in order and not normalize them. The zero range must still pack (0, 0) to the same value as before. Any other callers of RangePacking.pack or HBM.NzrM elsewhere need a look so they move over too. A test should check that packing and unpacking gives back the start and end, that a reversed pair stays reversed, that TextRange.zero is unchanged, and that TextRange.describe gives the same text in the error message.